Screens across several modules set up the immersive status bar over their header with a call to `d_2.a(this, headerBar)`, a name that says nothing about what it does. We want these calls to use the descriptive ImmersionBar API, so the header/status-bar setup is readable and consistent everywhere.

Right now `initView` in ModifyMemberActivity imports `com.gyf.barlibrary.d_2` and calls `d_2.a(this, headerBar)` before building the `ChooseAreasDialog`. It is unclear what `d_2.a` does from its name alone. The context suggests it pads the header bar below the status bar. The same call shows up in many activities across the member, order, invoice and user centers, in `initView`, `bindViews` or `onCreate`. That makes the intent hard to read and the screens hard to keep consistent. `ImmersionBar.setTitleBar(this, headerBar)` states the intent, so I'll switch the import and the call, keeping the arguments and call position.

This must be done everywhere at once. If I leave some screens on `d_2` and move others, behaviour may drift, and the old symbol can't be retired. One caller, AddMemberFirstActivity, uses the fully qualified name with a `headerBar as HeaderBar` cast, so a plain import search would miss it. I still need to confirm that `setTitleBar` accepts the same receiver and view types that `a` took. A quick manual check that each header still sits below the status bar on a few screens should be enough.